The generated Parcelable wrappers for our view models, such as the used-vehicle brand, brand list, news and report-answer models, are built on helper classes whose names are single letters (an identity map with methods a through g, a wrapper interface, and an exception). That makes them hard to read and debug, and it ties them to classes other code cannot easily recognise. I want every wrapper to use the standard Parceler runtime API directly, with its readable method names and exception type. The parcel format and behaviour must stay exactly as they are today.

Today each wrapper implements Parcelable plus the interface c_2 typed on its model. It keeps an instance of a_2 as the identity map for one parcel and throws b_2 when it finds an instance loop. In write, c(model) looks up an existing key. A result other than -1 means only that key is written. Otherwise e(model) registers the model and returns a new key, which is written before the fields. In read, a(key) asks whether the key is known and d(key) whether it is only reserved, which throws. If the key is known and not reserved, b(key) returns the earlier instance. For a new key, g() reserves a slot, f(reservedKey, instance) registers the empty model before its fields are read, and f(identityKey, result) registers it again under the stream key at the end.

Those calls line up one to one with Parceler's own runtime. IdentityCollection provides getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). ParcelWrapper is the wrapper interface, and ParcelerRuntimeException is the exception. So in every wrapper I swap the three imports for org.parceler.ParcelerRuntimeException, IdentityCollection and ParcelWrapper. I change the implements clause, the parameter types of write and read, the new a_2() calls in writeToParcel and createFromParcel, and each method call, keeping the loop message text exactly as it is now. ReportAnswerModel's wrapper only imports the identity map and the wrapper interface, so it gets only those two replacements.

I could instead keep the letter-named classes and add readable names on top of them, for example by subclassing or delegating. That would leave two parallel APIs and hide what the wrappers really depend on. Using the library types directly is smaller, and it matches what the generated code would look like anyway. It does mean the project must have the Parceler runtime on its classpath, so I need to check the build setup. I also need to check whether anything else still refers to a_2, b_2 or c_2, such as other wrappers or callers that use c_2 to unwrap models. Further wrappers change alongside these, and every one has to move over together or the nested write and read calls will stop type-checking.

One detail deserves care. put is overloaded. put(model) returns the new key on the write side, and put(int, Object) registers an instance under a given key on the read side. Both current uses map cleanly, e(model) to the first and f(key, instance) to the second. I just have to make sure I never pass a boxed Integer or a model where the other overload would be picked.

The stream layout stays unchanged. I am not touching field order, the null-list marker of -1 in the list wrapper, or the boolean-as-int encoding, so parcels written before and after this change are identical. Several comments still name a_2, b_2, a, d and e. They are now out of date and are worth rewording to the new method names, but that does not affect behaviour.

A test should round-trip each model through a real Parcel and compare all fields, including null strings and a null versus an empty brand list. It should write a list holding the same brand instance twice and check that read returns the same object both times. A third case should build a stream whose key refers to a reserved entry and assert that ParcelerRuntimeException is thrown with the loop message. Finally, the test should compare the bytes written for a fixed model with the current output, to pin down that the format has not moved.